When onboarding finds the first location from the device position, that lookup is not flagged as automatic detection. It should be handled like any other auto-detected location, so the first saved location behaves consistently with later auto-detect lookups.

The onboarding controller builds a geolocation task that accepts a cached fix and times out after 5000 ms. On finish, it falls back to continueWithIpLocation in one case, reads the found location, logs its id and passes it to locationStore.setFirstLocation. It never tells the task the lookup is an auto-detect one. So whatever the task does differently for auto-detect probably does not apply to onboarding, and the first location likely ends up unlike later automatic updates. I will set the task's auto-detect flag next to useCachedLocation and timeoutMs, before the finish listener is added. That keeps the rest of the setup as it is.

The task now exposes its outcome as result rather than location, so onBeoLocationTaskFinished must read task.result. The null check that throws "locationInfo is null" stays. Other call sites of the old property, and those of the renamed getLocationInfo2 accessor, still need a look. A test should check that the onboarding task carries the auto-detect flag, that a successful result reaches setFirstLocation, and that the fallback path still goes to IP location.